The listener that routes button clicks by kind to their owning screen carries clutter that makes each branch hard to read. Several branches read flag or index constants into locals that are never used. Others run null checks on the owner with unclear labels, or on a value that can never be null. The two premium-status toasts look up their text by raw numeric resource ids, so nobody can tell which message is shown, and the ids break when resources are regenerated. The click behaviour must stay the same, with the toast text tied to named string resources.

Right now each case casts the owner to the type its kind expects and then does its work. Many cases also do extra steps that affect nothing. Case 0 reads MyPhotoAlbumActivity.DEFAULT_FLAG into albumFlag, and nothing uses it. Cases 3, 5, 6 and 7 do the same with PickerActivity.DEFAULT_FLAG, ChangeBackgroundFragment.INITIAL_TAB_INDEX, RemoveBackgroundFragment.DEFAULT_CODE and OverlayGuideActivity.DEFAULT_FLAG. Case 2 fetches PhotoPickerFragment.Companion into a local it never touches. Most branches then call Intrinsics.checkNotNullParameter on the freshly cast owner with the label "this$0", which means nothing to a reader. Case 8 shows its toasts through getString(2131951996) and getString(2131952219).

I want to remove the unused locals and the redundant checks, and point the toasts at named resources. Dropping the constant reads should not change behaviour. They are probably compile-time constants anyway. Even if they are not, the owner is already a live instance of that class, so its static initialisation has already run. The owner checks guard against a null owner, but each branch uses the owner right away: onBackPressed, getDialog, requireActivity, finish, getContext, the binding field, or the dialogs' activity field. A null owner still fails with a NullPointerException, only without the "this$0" message. I am fine losing that message, since it only pointed to a parameter name that does not exist in this class.

Case 2 also has checkNotNullExpressionValue on the result of requireActivity(). requireActivity throws when the fragment is detached instead of returning null, so this check can never trigger. The permission branch that follows stays as it is.

For the toasts I could keep the integers and add a comment naming each message. But that leaves the code tied to whatever numbers the resource build happens to assign. Referencing R.string.premium_only and R.string.premium_active keeps the lookup correct across rebuilds, so I am importing remove.backgroundchanger.photoeditor.R. Before committing, I need to confirm in the generated R class that 2131951996 really is premium_only and 2131952219 really is premium_active. Swapping them would silently reverse the messages. The first one appears when ChangeBackgroundApp.Companion.getStatus().isEnabled() is false, and the second when it is true. The comment says the image view holder shows the same two messages, so that holder probably still uses raw ids and needs a look too. The ClickHandler listener is getting the same treatment for its language-name string.

The Intrinsics import may still be needed by code in the file I am not touching, so I will only remove it if nothing else refers to it. The default branch keeps its Build.VERSION.SDK_INT >= 29 check and its SafeDK start-activity call unchanged. The only thing removed there is the checkNotNullParameter on dialogs.

A test should pin down the observable behaviour of each kind. Kind 8 should show the premium_only text when the status is disabled and the premium_active text when it is enabled, compared against the resolved strings rather than the ids. Kind 3 should dismiss the picker's dialog, and kind 7 should finish the guide activity. Kind 2 should load images directly when permissions are held and otherwise request them. Passing a null owner should still throw a NullPointerException, so nobody later mistakes the removed checks for a change in contract.